The merchant data screen's combining step is out of step with the loaders that feed it. The wallet-group and user-group loads probably now come back as Arrow `Either` values rather than the older load-result type, but the step that merges them with each metadata entry still expects the old shape. As things stand, that mismatch would break loading merchant data. The step should accept `Either` results and keep today's behaviour. A failed wallet-group or user-group load should still count as an empty list, and a successful one should supply its data.

In case 8 of CaseDispatcher, the code takes a MerchantDataLoader and two captured load results, then walks the metadata list. For each entry it turns the wallet-group result into a list. A LoadFailure gives an empty list and its ApiError is read but not used. A LoadSuccess gives its data. Anything else hits ErrorReporter.noWhenBranchMatched and returns null. The user-group result goes through the same steps. The trouble is the casts of second and third to LoadResult. If the producers now hand over an `Either`, as they probably do, those casts fail before any branch runs.

I'll keep the structure as it is and change only what it matches on. Either.Left takes the place of LoadFailure and Either.Right takes the place of LoadSuccess, and getValue() replaces the error and data fields. The code suggests another option: convert each `Either` back into a LoadResult before this point. That would keep two result types alive for the same thing, so I'd rather match `Either` here directly. I'm also not switching to fold. The explicit instanceof branches match the style of the other cases, and they keep the no-branch fallback, although with a sealed `Either` that fallback is probably unreachable. The shared empty list becomes Kotlin's emptyList(), which keeps the same meaning and no longer depends on EmptyCollections.

Some edge cases need care. The Left value is still cast to ApiError even though nothing reads it, so a Left that carries some other error type would throw. I still need to check that the loaders put ApiError on the left. A Left for wallet groups must still produce an empty result rather than an error. A Left for user groups must still let items be built, with no user groups. The raw `Either` casts are checked at runtime, just as the LoadResult casts were. I also need to find whoever constructs this dispatcher for case 8 and confirm they pass `Either` values. After that I can look for any remaining uses of LoadResult in this flow.

The tests should check four cases. With both results as Right, the combined output is built from the supplied lists. With wallet groups as Left, the result is empty and not an error. With user groups as Left, the result is whatever the combiner builds with no user groups. Last, a value in one result that is neither Left nor Right should stop the metadata entries that follow from being processed.